Transfer code still models countries with the local Country2 type, while the rest of the transfer domain is moving to the shared country entity. The transfer-start analytics publisher should accept the shared country type so callers can pass country values directly, with no conversion and no duplicate type.

Right now publishTransferStart in TransferEventPublisher takes a Tariff2 plus sendingCountry and receivingCountry typed as Country2. It returns without logging or publishing when any of the three is null. Elsewhere, TransferModel, TransferDraftModel, TransferInfoModel, TransferDraftInfoModel, TransferMapper2, the history repository and the repeat view model now carry Country from ru.taltavia.qpay.shared.country.core.domain.entity. Keeping Country2 here would make callers convert or keep two types alive. A mapping adapter at the call site would only preserve the duplicate, so I'm retyping the parameters instead.

Only the signature and an import change. The null guard and the way I read receivingCurrency and sendingAmount from the tariff stay as they are. The interface this method overrides needs the same parameter types, and so do any fakes and implementations. I still need to check how the body uses country fields, since Country may expose different property names than Country2. A test should pin down that one event is published when all three are present and none when any one is null.